UnzipTask leaks file handles while it extracts an archive. The reader used for the list of extension entries is never closed, and neither is the input stream of each zip entry. On large archives or long-running installs this can exhaust descriptors or leave files locked. Every stream should be released.

Right now the loop that collects entry names into `entries` reads lines through `reader` and then moves on to the extension check without ever closing it. In the extraction path, `copy(zip.getInputStream(entry), fos)` passes the entry stream inline. The finally block therefore only has `fos` to close, and the entry stream is left open until the zip itself is closed, or maybe later. With many entries that adds up, and on some platforms open handles stop the files from being deleted or moved. I probably also need to check how `zip` itself gets closed.

The fix is to hold the entry stream in a local `zis`, declared null beside `fos`, and close it in the same finally block ahead of `fos`. It follows the existing pattern: null check, its own try/catch, and printStackTrace on failure. That way one failed close doesn't stop the other, and an exception from `copy` still reaches the catch. For `reader` I call close right after the read loop. That is the minimal option, but it leaks if `readLine` throws, so it's worth checking whether that read sits inside a try where a finally would fit better. A test should extract an archive with many entries and confirm nothing stays open afterward, for example that the extracted files and the archive can be deleted on Windows.